The shared image history screen's fetch callbacks have misleading names. The "succeeded" callback fires after every successfully loaded page, not once, and the failure path is named differently from the fetcher's own listener. The activity also calls base-activity helpers for overriders and required views that have been renamed. The screen needs to follow the new names and build again, with no change to how it behaves.

Today the activity attaches its action bar overrider with registerOverrider. It looks up the title bar with requireView. It listens to the adapter through onFetchSucceeded and onFetchFailed. The comment in the success handler already warns that the handler runs after every page, not just the first. When the adapter count is zero it shows the empty state; otherwise it goes to openPhotoViewer. So "succeeded" suggests a one-time completion that isn't what happens. The adapter's listener interface is being renamed to onResultsAvailable and onFetchError. Its fetcher callbacks become onPageLoaded and onError. I'm updating the anonymous implementation here to match, and switching to addOverrider and findRequiredView on the base activity. I'm not adding a wrapper that keeps the old names, because that would just keep the confusing names alive.

The bodies stay as they are. The error path still hides the progress spinner and shows the download error string. The adapter still skips the success callback once detached. I still need to check any other implementers of the listener interface and any other callers of the renamed base helpers. A test should confirm that an empty first page shows the empty state, that a non-empty page opens the viewer, and that a failure shows the error message with progress hidden.